AMap search features (POI search, geocoding and similar) do not work after the user consents to privacy terms. Only the location SDK is told about the user's consent. The search SDK also needs to know the user saw and agreed to the privacy policy, or its requests are refused.

Right now `initMapSdk` calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree`. Then it reads the key from `configRepo.regionFlow` and sets it on `MapsInitializer` when the key is not empty. The AMap search services module keeps its own privacy-compliance state through `ServiceSettings`. Because we never tell it anything, it probably treats the user as not having agreed, and it rejects search calls. The fix is to call `ServiceSettings.updatePrivacyShow(application, true, true)` and `ServiceSettings.updatePrivacyAgree(application, true)` next to the location calls. They go before the key lookup, because consent should not depend on whether a key has arrived. I also need the `ServiceSettings` import and should update the KDoc to mention the search SDK.

The project may need the search services artifact declared in its build files, so that file probably needs a look too. A test should check that `initMapSdk` sets the search privacy flags even when the region key is empty. It should also check that a search call after initialization is no longer refused for missing consent.